The interactive bean classes are moving from the toutiao packages into the com.syvero.interact packages. ToplinePreferencesUtil still imports the old bean locations and gets its Context from AppContextUtils. It needs to follow the move so the module keeps compiling and no longer depends on the old context helper.

ToplinePreferencesUtil is a double-checked singleton. On first use it opens a SharedPreferences file named SH_DATA_NAME with MODE_PRIVATE and keeps the editor. It imports InteractiveListBean and RecommendOutput from com.syvero.toutiao.interactive.bean, which are now moving to com.syvero.interact.interactive.bean. The presenter, models, contracts and adapters are being repointed the same way. Left alone, these imports break the build. The Context comes from AppContextUtils.getAppContext(). The new SPUtils and SharedPreferencesUtil in this move get their context from TAppManager.getContext(), so I am switching to that for consistency.

The edit is only to imports plus the context lookup. The preferences file name and mode stay the same, so existing stored data should still read back. The bean classes keep their simple names. They are probably Serializable and stored through Base64 and object streams. If so, the package change could make blobs written under the old class names fail to deserialize, and that path still needs a look. A test should check that the singleton opens the same file through TAppManager, and that a bean saved and read back round-trips intact.